TiltShiftView still depends on common.utils.ImageUtils for one thing: reading the scale out of a Matrix. That scale is what keeps its guide lines, arrows, centre handle and minimum pinch size a fixed size on screen however far the band or circle is zoomed. Other views now take their matrix helpers from the shared utility class e.v.z, and TiltShiftView should do the same so it no longer needs ImageUtils. What the user sees must not change: the guides, handle and pinch limits should keep the same on-screen sizes in both band and circle mode.

TiltShiftView draws its guides inside a transformed canvas, so every size given in dp is divided by the scale of the active matrix before use. That happens in seven places, all through ImageUtils.getScale. In band mode it sets the dashed guide stroke to 1dp and the solid edge stroke to 3dp, both divided by the scale of `transform`. In circle mode it sets the inner-circle stroke to 3dp and pushes the bottom arrow 20dp below the outer radius, both divided by the scale of `circleMatrix`. The white handle dot is 5dp divided by the scale of `transform`. In the scale gesture, a new band height or circle radius below 10dp, divided by the scale of the matching matrix, is ignored rather than clamped.

The only reason this view touches common.utils.ImageUtils is that one helper. The rest of the code already uses e.v.z for matrix utilities; BorderDrawView, for example, calls z.a(bitmap, width, height) to get its fit matrix. I want TiltShiftView on the same class so there is a single place where "the scale of a matrix" is defined. The name z is unclear, but it is the helper the rest of the code relies on, so I use it.

I am replacing each call one for one with z.a(matrix). I am not inlining a getValues/MSCALE_X read at each site, and I am not adding a private helper to the view. Either of those would give the view its own copy of the definition, which could drift from the shared one. Before switching, I need to confirm that z.a(Matrix) exists, returns a float, and computes the scale the same way getScale did. The band transform can be rotated. If one helper reads MSCALE_X alone and the other combines scale with skew, a rotated band would get thinner strokes and a smaller pinch limit on screen. I will check both implementations side by side.

Overloads are fine. z.a(Bitmap, int, int) and z.a(Matrix) differ in arity, and `transform` and `circleMatrix` are both Matrix, so every call resolves to the single-argument form. If a matrix collapses to zero scale, the divisions become infinite. In the pinch check that rejects every step, and in drawing it produces a very large stroke. Whatever getScale did in that case, the new helper should do the same, and I am not changing that here.

Other classes may still call ImageUtils.getScale. Those need a look and the same replacement before ImageUtils can be dropped from the project. In this file, the import of common.utils.ImageUtils becomes e.v.z, and nothing else in the view needs to change.

A test should build a `transform` with a known scale, for example 2, both with and without a rotation. It should check that the scale helper returns the value getScale returned, that the dashed stroke width comes out as dpToPx(1) divided by that scale, and that a pinch taking the band height below the dp-derived minimum leaves the height unchanged. A matching case with `circleMatrix` should confirm the radius floor and the arrow offset.